The app widget classes are harder to read than they need to be. The 4x1 card widget copies its views and current song into extra final aliases just to use them inside the artwork callback. It also stores the runnable in a throwaway variable before posting it and casts a plain null to Bitmap. The other widgets call the current song `md` and compare the repeat mode against bare numbers. I want this code to read plainly and name things clearly, with every widget behaving exactly as it does now.

In the 4x1 card widget, updateWidget builds one RemoteViews and then aliases it as finalViews. The comment says this is the same object that the artwork callback edits after the first push and sends again. The current song is aliased the same way as songForWidget. The runnable that clears any earlier loadRequest and starts the Glide load is stored in lockRunnable and only then handed to service.postTask. The aliases add nothing. Both point at the same objects, and the anonymous classes can capture views and song directly as long as those are effectively final. So I'll drop the aliases, post the runnable inline, and use views and song inside the callbacks.

That only compiles if neither views nor song is reassigned anywhere in the method. song is declared without final, so I need to check the whole method to confirm it is assigned exactly once. The failure path calls showBitmap((Bitmap) null). The cast matters only if showBitmap is overloaded with another reference parameter type, because then a bare null would be ambiguous. I need to confirm there is a single showBitmap before dropping the cast. Behaviour must not change. The callback still writes either the ic_cover_widget fallback or the rounded imageSize-square bitmap into the same RemoteViews. It still pushes using the appWidgetIds parameter captured at call time, not the field.

The other widgets need the same kind of tidying. In the 5x1, 5x2 and 5x5 widgets, md becomes song, and that includes the comments that mention md.duration and the null-dereference note. In 5x1 and 5x2, the repeat checks against 1 and 2 should use MusicService.REPEAT_MODE_ALL and MusicService.REPEAT_MODE_THIS. I should confirm those constants really equal 1 and 2 so the icon mapping stays put. The check against 0 can stay as it is. The unused w and h locals in 5x1 can also go.

Since this is a pure refactor, the useful test is about behaviour staying the same. For the card widget, a successful artwork load should still push rounded artwork to the same views and ids, and a failed load should still push the fallback cover. For each repeat mode, 5x1 and 5x2 should still pick the same repeat icon.